CollageCallback has several branches that read CollageActivity.loadCount into a local variable that is never used. This happens in the default branch of the bitmap-preparing switch, the overlay-loading path, each case of accept, the snapshot-saving routine and onActivityResult. One branch also takes an unused local reference to the activity. These dead reads make the callback harder to follow, trigger unused-variable warnings, and suggest the shared counter matters where it doesn't. Clean them out so the class reads plainly, with behaviour left exactly as it is today.

CollageCallback is a single class that dispatches on this.mode across several switches. In many branches the first statement is something like int i = CollageActivity.loadCount, or i2, i3, i4, and that local is never read afterwards. The same applies to the default branch that casts obj to Bitmap, which also sets collageActivity = this.activity and never uses it. None of these values reach a call, a condition or a return. They look like leftover static-field touches that only make a reader wonder whether loadCount controls anything here. In the overlay branch the following code reads a different i, the index passed to getDetails().get(i), and that is not the loadCount local. So dropping int i2 there changes nothing.

The fix is to delete these declarations. I also considered making loadCount meaningful here, or routing the reads through a helper, but nothing in these branches needs the value. Deleting them is the smallest change and avoids inventing behaviour. Reading a static int field has no side effects, so removing the reads is behaviour-neutral. I keep the collageActivity locals that are actually used later: in accept case 18, in the snapshot routine and in onActivityResult. In the default bitmap branch it was unused, so it goes too. I need to watch for name clashes. In case 18 the remaining collageActivity declaration sits in a switch scope shared with the other cases, but I'm only removing declarations, so no new conflicts appear.

I should check elsewhere in the project whether anything else reads loadCount only through patterns like this. If it is now unused entirely, that is a separate cleanup. There is no functional change to test. Existing behaviour should hold. Case 22 still adds the bitmap, case 19 and the default still toast, and a non-OK activity result still takes the same early path. A quick compile plus a smoke run of import and save covers it.